The API wrapper classes return a cryptic type, `na`, imported from `m.na`, and chain a method called `a`. That makes signatures unreadable and hard to use from callers. The request methods should expose plain RxJava Observables with readable local names. The requests they send must stay exactly the same.

Today `TestReportApi.getTestReport` declares its return type as `na<TestReportBean>`, imported from `m.na`. It applies the scheduler transformer through `.a(RxSchedulers.applySchedulers())` and stores the result in a local that is also named `na`, shadowing the type name. The same pattern appears in the sibling API classes (ExamApi, ExamSubmitApi, TiKuJiXiApi), so I fix them all together. That keeps the layer consistent, and callers see `rx.Observable` everywhere.

I change only the type, the chained call (`compose`) and the local name (`result`). The argument order to `getTestReport` stays as received, and both ids stay strings. This probably depends on the service interface and `RxSchedulers.applySchedulers()` also being typed in terms of `rx.Observable`. I still need to look at that, along with any subscribers that reference the old type. A compile across callers, plus a check that each method still forwards its arguments unchanged, pins this down.